The contact card composable no longer compiles. The font family import still points at the old top-level location in the base UI package, although the font now lives in the theme object there. The card also reads address, short URL and coordinates from the contact model as plain properties, but the model now exposes them only through getter methods. The card should build again and behave exactly as before.

ContactCard renders the contact's address name, using an empty string when it is null, and shows a map IconButton when there is a non-blank short URL or when both latitude and longitude are present. The click passes those same values on to onMapClick. None of that logic is wrong. The card breaks only because its dependencies moved. openSansFamily is now reached through AppTheme, and the contact's fields are exposed as getAddressName, getShortUrl, getLatitude and getLongitude, not as Kotlin properties. The model is probably a Java-style class now, so property syntax no longer resolves.

The smallest fix is to change the import and switch every field read to the getters, keeping the null and blank checks exactly as they are. I could add extension properties to keep the old syntax, but that hides where the API lives for a single call site. Other files changed in this same move, such as the upload coroutine's callback type and ID sources, still need a look. A test should pin three things: a null address renders an empty line, a whitespace-only short URL alone hides the button, and a lone latitude or longitude alone does not show it.